The per-account evaluation record in the bookkeeping module is called Ausw3. That name says nothing about what the type holds. Its methods and the table that shows it carry the same opaque name. It should be renamed to something that describes a per-account entry, across the model, the database read and the tab, so the code is easier to read and maintain.

Today AuswJahr takes raw records through addAusw3 and addAusw3List, and each record is offered to every period's addUsingFilter. AuswPeriode stores these records, and getAusw3List exposes them. AuswertungFkt2.readFromDb builds them from the grouped booking view, one per account, side and period. TabAuswEAU caches them in rohDaten and shows them in tAusw3. The code already calls these instances auswKonto, but the type name Ausw3 contradicts that. AuswKonto matches the existing variable naming, so I adopt it rather than inventing another name.

This is a pure rename. The null guard in addAuswKontoList, the filtering, the merging and the copy-on-first-add behaviour have to stay identical. Everything that references the type has to follow: imports, fields, the tab's table variable, the AuswPeriode accessors, and the Javadoc comments that mention getAusw3List. Other callers probably exist and still need a search. A test should confirm the project compiles and that the monthly and quarterly sums are unchanged.